The "Add customer" form in chat details does not clearly enforce that a customer's phone number is usable. A user can submit with an empty phone number, or with a country code that is not a valid code. A customer record with a missing or malformed phone is of little use to the CRM. The form should refuse both cases. It should show a specific message for a missing phone and a different one for a bad country code. The form should stay open, and nothing should be sent to the backend. This behaviour needs a regression test so it stays in place.

The chat details screen lets a user with CRM enabled open "Add customer" when no customer is found. The form shows editable fields below "Customer type". The second visible EditText is the country code and the third is the phone. I want a test that fills these fields badly, taps the submit button, and checks what the user sees and what the fake backend receives. The string resources details_add_customer_phone_required and details_add_customer_code_required carry the two messages. The test should assert on those resource strings, not literal text, so a wording change does not break it.

Finding the fields by label is awkward, so I'll add a small recursive helper that collects the EditText views that are shown, in layout order. The test then indexes into that list. This assumes position 1 is the code and position 2 is the phone, which I should confirm against the dialog layout. The submit button shares its text with the entry link, so the test uses clickLastText to hit the form's button.

There are two scenarios in one flow. First, an empty phone should produce the phone-required message. Then the test sets phone "5550122" and code "+1234", which should fail as a code. The submit button has a double-tap guard of 500 ms, so a second click right away would be swallowed and the test would pass or fail for the wrong reason. I'll advance the main Robolectric looper by 600 ms to stand in for a real second tap, which needs the Looper and Duration imports. After the second attempt the test checks four things. The code message shows, "Customer type" is still visible so the form did not close, the backend's customers collection is empty, and no POST to /customers was logged. The last two pin down that validation happens on the client before any request.